The batch-code split tests cover a few cases, such as a batch already issued by another line of the same document. Nothing yet checks the split on production receipt lines, process-confirmation backflush lines or picking-list lines. A line of 10 on a batch-managed material should be split across the batches in stock, each taking only what the batch holds. A line whose material is not batch managed should be refused with the message "非批次管理的物料无需进行批次确定!". Without coverage for these three forms, a regression in any of their split entries could go unnoticed.

The test class already drives the batch-code split through `TestHost` against real tables like `EMM_MaterialStorage` and `EMM_MaterialDocument`. The existing tests focus on material documents. The split formulas in `com.vellelia.erp.mm.batchcode.BatchCodeFormula` also have entries for production receipts (`batchCodeSplit5ProductionReceipt`), backflush on the process confirmation (`batchCodeSplit4Backlash`) and picking lists (`batchCodeSplit4PickingList`). These entries probably share the core logic but differ in table names and field prefixes, and that difference is where they can break.

I want one test that runs the same scenario on all three forms. The forms differ only in four things: the form key, the detail table, the column prefix ("Receipt_", "Movement_", or none), and the formula entry. The picking list also needs `IsSelect` and `BaseUnitID` set before it will process the line. So I describe each form as a small array: form, table, prefix, formula name, then extra field/value pairs. A helper takes that array and does four things. It opens a document context with `MidContextTool.newContextWithDocument` and appends a detail line. It fills the common fields under the prefix: material, plant, move type 201, location, posting date, quantity 10, unit with ratio 1/1, and special identity "_". It then applies the extras and calls the formula. Writing three near-identical tests would hide the one thing that actually varies.

The helper returns a compact "batch quantity;" string read from `BatchCode` and `BaseQuantity` across all lines. That makes one assertion cover both how many lines there are and how the quantity is spread. It assumes those two column names are unprefixed on all three tables, which I still need to check against the forms. Trailing zeros are stripped so "6.000" compares as "6".

For stock, I set HCB1's balance to 6 and every other batch of the material to 8. A line of 10 should then become "HCB1 6;HCB2 4;". This pins down three behaviours: the batch order, that the first batch is capped at its balance, and that the split stops once the quantity is covered. It relies on HCB1 and HCB2 being the material's batches in the setup, which I should confirm.

The negative case turns batch management off on both `EGS_Material_Plant` and `BK_Material`, because the check may read either one. Each form must then throw exactly "非批次管理的物料无需进行批次确定!". The test calls `fail` if nothing is thrown, so a silent pass-through is caught. Only this test file changes.